Using RetryWithDelayIf with retryWhen does not retry as configured. Its retry count, delay and condition are all ignored. Any failure breaks the stream instead of being handled, and after five errors it would end quietly without an error. I want failed requests that match the condition to be resubscribed after the configured delay, up to the configured number of retries. After that, the original error should reach the subscriber.

Right now `apply` zips the error stream with `Observable.range(1, 5)` and maps each error to its index. The `flatMap` then returns null. The first error therefore never turns into a resubscription. Returning null from that function probably surfaces as a NullPointerException rather than a retry. The hard-coded 5 ignores `maxRetries`. `retryIf` and `retryDelayMillis`, which the class probably already holds from its constructor, are never consulted. Even with a real source returned, running out of the range would complete the stream and swallow the failure.

I'll size the range to `maxRetries + 1`. The extra slot means the error that comes after the last retry still arrives and can be rethrown instead of being dropped. In the zip function, an index above `maxRetries`, or an error that `retryIf` rejects, passes the throwable through. Otherwise the index passes through. The `flatMap` then maps a throwable to `Observable.error` and anything else to `Observable.timer(retryDelayMillis, MILLISECONDS)`. This needs the `TimeUnit` import. A test should pin down the counts: with two retries, a 1 ms delay and an always-true condition, the source is subscribed three times and the IllegalStateException is delivered.